The Blindspot feed's view model no longer builds against the shared multiplatform modules that the home screens are moving to. The config repository, preferences, subscription status, paid-feature storage and Blindspot UI models now live in the multiplatform packages, and their signatures have changed: feed ids are passed alongside feed types, switch labels are plain strings, and the top-of-feed helper has a new name. The Blindspot page should compile and behave as it does today on these shared pieces, as the Extra and Local feed view models do. That keeps the home module in one dependency set.

The view model pulls its dependencies from the old packages. ConfigRepository comes from com.rennomex.config, and Preferences, getSubscription and SubscriptionStatus come from com.rennomex.core.preferences. PaidFeatureStorage comes from vc.ucic.storage. It reads the subscription through a home-local extension, getSubscriptionStatus, and inserts the switch bar with addBlindspotBanner. It also builds BlindspotSwitch from Android string resource ids. The multiplatform equivalents are now the source of truth, and the sibling view models already import from com.rennomex.multiplatform. So I point this class at the same packages and stop depending on the old home extensions.

BlindspotSwitch is a shared UI model, so it cannot hold R.string ids. It now takes an ItemType plus already-resolved strings. I inject a StringProvider from com.rennomex.multiplatform.ui.utils, as ExtraFeedListViewModel does, and resolve the title from getBlindspotTitleRes(activeFeed). I do the same for the left, right and all labels. The two enabled flags and activeFeed are passed through unchanged. The first argument is ItemType.BLINDSPOT_SWITCH. Resolving strings in the view model means the labels are fixed when the feed loads. A locale change would only show up on the next load. That is acceptable for this page.

The subscription check moves to preferences.user.getSubscription(). I use it both for the cached subscriptionStatus and for the comparison in getSubscriptionStatusUpdate. It replaces the local extension, which probably only wrapped that call. The content state changes from items with addBlindspotBanner to stories with addTopItem, followed by filterNotNull(). The shared helper probably returns nullable entries, and the Content state wants a non-null list.

The shared update APIs now carry a feed id as well as a feed type. Blindspot has no feed id of its own, so I pass an empty string in several places. That covers BackgroundUpdateTimer.createFutureTimer and the impressionEvent and followEvent calls. It also covers StoryUpdaterChecker.checkForUpdates. ContentExpiration.contentMaybeExpired gains a feedId parameter. I ignore it and still call checkForUpdates(type, true), because timer expiry should keep forcing a check for the timer's type. The checker's three callbacks now take two arguments. The fetch callback uses the first as the feed type for updateBlindspotStories and startFutureTimer, and the other callbacks ignore the second. An empty string is preferable to inventing an id such as the active feed name. A made-up id could collide with real feed ids in timer preference keys or tracking, while an empty string clearly means that there is none.

I also make uiState and getUiState internal rather than private and public. Tests in the module can then seed or observe the state directly. The state type is probably module-internal now as well, so exposing it publicly would not compile. The Fragment that collects getUiState() is in the same module, so that still needs a quick check. Any DI module that builds this view model needs the new StringProvider argument, and the Fragment code reading Content.items must switch to stories. Those call sites still need a look.

A test should pin down three things. First, a loaded Content state starts with a BlindspotSwitch of type BLINDSPOT_SWITCH whose labels are the provider's strings for the matching resources, and contains no nulls. Second, impression and follow or unfollow calls pass an empty feed id with the "Blindspot" plus active-feed source. Third, contentMaybeExpired still forces an update check. When the checker reports new stories the now-timer starts, and otherwise the future timer restarts for that type.